The SiBML export tools still import the SiBML language classes and the BlockRQPLBuilder helper from the old kazfdr.mgs.generator packages. Those types now live under the ru.zenvifen.bionet.MGS hierarchy, so StringWorker and its sibling exporters no longer build. The imports should point to the new locations so the plugin compiles against the relocated library, with no change in behaviour.

StringWorker imports BlockRQPLBuilder from the local exportplugs.sibml.tools.blocks package. It also imports ISiBML_ObjectsFabric, ISiBMLmodel, ISiBMLname and SiBML_Fabric from kazfdr.mgs.generator.sibml.language. The SiBML language code has moved to MGS.SiBML.language, and BlockRQPLBuilder now sits in its objects.utilites subpackage. The math-model interfaces have moved to MGS.mathmodelgenerator, and MGSstringHelper and MGSfilesHelper to MGS.utilites. So every reference to the old packages fails to resolve. I only retarget imports. The class bodies use the same simple names, so no code needs touching. Keeping a local copy of BlockRQPLBuilder would mean two diverging copies.

The same fix applies across the exporter plugins: BlocksBuilder, the model generator and source storage classes, the Mathematica and Step generators, and the GeneNet import action. That includes the static import of NEXT_LINE. The other files that change alongside this one still need checking for any leftover old-package references. The check is a clean build of the plugin plus an existing SiBML export whose output matches what it produced before.